The comment cache and temp folders sit on shared external storage, so comments left by one test class can leak into MuPDFActivityTest and the other viewer tests. That makes results depend on test order. Every test should start with both comment folders empty.

The comment folders are the paths in Constant.COMMENTCACHESAVEPATH and Constant.COMMENTTEMPSAVEPATH. They are fixed locations, not inside each test's TemporaryFolder, so anything written there outlives the test. ImageCommentsTest has its own private deleteTree helper for this. MuPDFActivityTest, ImageAnnotateTest, FileManagerTest, ImageSideMenuTest and ImageActivityTest probably never wipe these folders, so leftover comments can show up depending on which tests ran earlier.

Rather than copy deleteTree into every class, I'll move it into the shared ViewerTests helper as a public method and add clearCommentFolders, which removes both trees. The method has to cope with a folder that doesn't exist yet; listFiles returns null in that case and deleteTree already handles it. Each of these test classes then gets a @Before method that calls it. ImageCommentsTest calls it at the start of its existing startServer setup and drops its private copy. The thing to pin down is that a test sees no comments it did not create, whatever order the tests run in.